On Android 12 and newer, posting the wallpaper notification fails because the PendingIntent it builds declares no mutability. The notification should appear and, when tapped, open FancyActivity13 as the root of a fresh task, for the latest wallpaper.

Right now NotificationHelper2 builds an intent for FancyActivity13 and sets CLEAR_TASK and NEW_TASK on it. It then passes Intent.FLAG_ACTIVITY_NEW_TASK again as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not activity flags, so it is unclear what the value does there. What is clear is that it does not declare mutable or immutable. On API 31+ the system rejects such a PendingIntent, so the notification is never shown. The task flags already sit on the Intent itself, so the stray one can go.

I'm using FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The request code is a fixed 0, so repeated builds reuse the same slot. UPDATE_CURRENT probably refreshes any extras in place rather than cancelling an earlier token, as NotificationHelper does with CANCEL_CURRENT. Nothing needs to fill in the intent later, so immutable fits. The same immutable flag goes on NotificationHelper's activity and delete-broadcast intents. Other PendingIntents in the project still need a look. A test should build the notification on API 31+ without an exception, confirm that a tap opens FancyActivity13 in a new task, and confirm that a rebuilt notification carries the latest intent.